On the active mode card, the title built from the activity label should carry a badge for the resource 2132083794. Today that resource is applied only as plain styled text through the generic text helper, so the title does not show the intended badge.

Right now the card builds its title with cardBuilder.setTitle using ActivityStringIds.getLabel for the current activityType. It then passes the result to CardTextHelper.applyResource with resource 2132083794. That helper treats the resource as a text attribute on the title. What is needed is a badge decoration attached to that title, so the call should go through BadgeDrawable.attachTo with the same title and the same resource id. I am keeping the argument order and the resource unchanged so only the behaviour of the decoration differs. The text row and the activity icon from DrawableResourceMap.resolveDrawable are left as they are.

I still need to check that attachTo accepts whatever setTitle returns, and how it behaves on repeated binds, so that badges do not stack when the card is rebuilt. It also needs to work for every ActivityType label. A test should bind the card and assert that the title carries exactly one badge tied to 2132083794.